Several list pagers wait a hardcoded 1500 ms before finishing the pull-up refresh once the last page is reached. Each copy carries the same literal. The delay should be defined in one shared place so it stays consistent across pagers and can be tuned once.

In ChumGroupPager, uploading more data while not busy checks entry.isEnd(). When the end is reached, it calls handler.sendEmptyMessageDelayed(1500, 1500). The first 1500 is the message code that the handler treats as "end reached". The second is the delay in milliseconds. The same call appears in AdvisoryHomePager, ChumCircleChildPager, Ai_RecordPager, ChumPager and SistersHomePager. Because both numbers are 1500, it is easy to confuse the message code with the delay, and changing the timing means editing every pager.

I plan to point the delay argument at a shared value in the project's Constants class, Constants.PULL_BUFFER_TIME, and import Constants wherever it is missing. That shared value should still need to be 1500 so behaviour stays the same. I am deliberately leaving the message code as 1500, because the handlers probably switch on that literal and changing it would need matching edits in each handler. It is worth checking that every pager now uses the shared delay and that reaching the last page still closes the refresh and shows the last-page notice after the same wait.